ClickableLinkSpan resolves its link color and font through calls on an unclear helper, g0.f_2, whose methods have names like b_2.a and b that say nothing about what they do. Readers cannot tell what the span does without tracing into that helper. It should be written against the standard, readable AndroidX resource APIs, with no change in behaviour.

Right now updateDrawState takes the optional colorRes and fontRes ids and passes them into f_2.b_2.a(view.resources, color, null) and f_2.b(font, view.context). The color call's argument shape fits ResourcesCompat.getColor(resources, id, theme), and the font call takes the arguments of ResourcesCompat.getFont(context, id) in reverse order. So I'm swapping the calls for those and dropping the g0.f_2 import. I'm not wrapping the helper under a better name, because an alias would keep the indirection this cleanup is meant to remove. The null theme argument stays, the ?.also guards stay, and so does the existing comment. A null colorRes still leaves the paint color alone, and the underline is still always removed. I'm assuming the helper's argument order really matches getColor and, with the two arguments swapped, getFont, and I'll confirm that while I'm in there.

One edge case needs care. getFont can return null or throw when a font id doesn't resolve, and assigning null to ds.typeface probably drops the font back to the default. Other files are getting the same treatment: the FastAdapter listeners, the binding adapter and the snackbar dismiss are all moving to their real library names. A test should check that a span with a color id paints that exact resolved color and that the underline is off.